Shares of a post aren't counted anywhere except analytics. The counter host that reports per-post numbers (such as "shares" for an id) never sees them. This holds whether the user shares from the share button on a post page or from the share button on a feed article. Each share of an authored post should increment that post's share count, tagged with the author and with the signed-in user when there is one. That makes share counts available alongside other engagement numbers.

Today ShareFragment is built with only a title and a URL. Its item handler launches the chosen share route (another app, copy link, or mail) and then logs an Analytics event, and that is the end of it. The fragment has no idea which post it belongs to or who wrote it, so it has nothing to pass to the counter. The fix is to give it the post id and the Author through newInstance, then call the client's trackAuthor after the analytics event. The user id is sent when client.hasAccount(), and an empty string is sent otherwise.

The Author has to survive in fragment arguments. Author is probably not Parcelable, so I serialize it with Gson to a string under a new key and parse it back when the handler runs. Gson serializes null as the string "null", which parses back to a null Author. That gives me a natural guard: posts with no author skip counting. PostContentFragment only has an author when the post is an ArticleDataItem, so every other kind passes null. The feed's ArticleShareClickListener doesn't go through this fragment, so it needs its own trackAuthor call using the article's id and author.

For tests, ShareFragmentTest should pick "copy link" and then wait until the client's getStringMapForIds reports "1" under "shares" plus the post id. FeedTest should tap the feed share button and wait for "shares1" to reach "1". Both cases run against the local stub server.